On the "Select Children" screen, if the school programs request gets a reply that builds no pager, the progress dialog stays up and the screen is left blank. Coming back to the screen never asks again. The screen should show the empty state and retry until the pager has been built.

Right now onCreateView calls getSchoolPrgs only when isApiCalled is false, and it sets the flag right away. When the view is rebuilt, the else branch reattaches the stored pagerItems and mPagerAdapter. The flag records that a call was made, not that a usable adapter came back. When the reply handler skips the branch that builds the adapter, mPagerAdapter probably stays null. A later rebuild then goes down the reattach path with nothing to attach, and the API is never retried. That same skipped branch also never dismisses MyProgressDialog, so the spinner hangs.

I could move the isApiCalled assignment into the success path. Instead I keep the flag and also call the API whenever mPagerAdapter is null. That ties the retry to the state that actually matters, and the flag's meaning stays as it is elsewhere. For the failure branch, I dismiss the dialog, make emptyContentLay visible and hide viewPager.

A test should check three cases. A reply that builds no adapter shows the empty layout and no dialog. Recreating the view after that calls getSchoolPrgs again. After a success, recreating the view does not call it again.